Location and sensor callbacks get their executor and handler from two different holders. FusedLastLocationRequester uses CallbackThreadHolder.fixedProviderExecutor and a project-local Deferred. All callback work should run on one shared, consistently accessed executor and handler, and the requester should complete a standard coroutine deferred.

FusedLastLocationRequester takes a project-local Deferred<Location?>. It hangs success and failure listeners on the fused client's lastLocation task, and both run on CallbackThreadHolder.fixedProviderExecutor. On failure it completes with null, so a failed lookup reads the same as no cached fix. The location lambdas use ExecutorHolder, and ExecutorHolder is being reworked to hand out its resources through accessor calls: executor() and callbackHandler(). The sensor collector and the location lambdas move to those calls, and the blocking sink is renamed to BlockingResult with set/get. Keeping a second holder only for this class would leave callbacks split across two threads for no reason.

So I switch both listeners to ExecutorHolder.executor(). I also type the parameter as kotlinx.coroutines.CompletableDeferred, because the requester has to complete it and CompletableDeferred exposes complete. Callers now have to build that type, and any leftover uses of CallbackThreadHolder or the old Deferred probably need a look. A test should check that a successful task completes with the location, and that a failed task completes with null instead of throwing.